The startup activity checks whether it is still alive through `LocaleHelper.isActivityValid`. Other screens use differently named helpers for the same check. The startup screen should use the one shared liveness check, so that a late startup result is dropped by the same rule used everywhere else.

Today the background startup task ends in `onResult`. That method drops the result unless `LocaleHelper.isActivityValid(this@MapAppStartActivity)` passes, and otherwise calls `handleStartupResult`. The check is the same idea the waypoint list, the expandable list dialog and the waypoint info sheet perform. Across the project it is spread over `isActivityValid`, `isActivityAlive` and `isActiveFor` on several classes. Those screens are moving to `NetworkChecker.isAlive` in `app.geo`, so this file should follow.

I import `app.geo.NetworkChecker` under the alias `LocaleHelper`. The call site keeps reading as before, and only the method name changes to `isAlive`. Other `LocaleHelper` references in this file still need a look: with the alias they must all exist on `NetworkChecker`, or the file will not compile.

The behaviour to keep is narrow. When the activity is finishing or destroyed as the task ends, `handleStartupResult` must not run. When it is alive, the result is handled. A test should drive `onResult` in both states and check that exactly one of them reaches `handleStartupResult`.